The permission-rationale dialog and the track-info dialog in Audio39504 call AlertDialog.Builder methods named a and b. These are unclear and carry no button labels, so the dialogs likely show no usable OK/Cancel buttons. Both dialogs need properly labelled, standard buttons so users can confirm, decline, or close them.

Right now showPermissionRationale builds a support AlertDialog and passes its one click listener to .a(listener) and .b(listener). The track-info dialog passes its dismiss listener, the one that resets showingTrackInfo, to .a(...). These names are unclear. They take only a listener and no text, so the buttons have no label. I think .a stands for the positive button and .b for the negative one. I'll use the real Builder API instead: setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). The platform OK/Cancel strings come already localized, so I don't need new string resources.

Listener wiring stays exactly as it is. The rationale dialog still passes the same listener to both buttons, which probably tells them apart by the button id. The cancel listener and the showingTrackInfo reset stay unchanged. The other Audio activities use the same pattern, so they need the same fix. A test should check that each dialog shows labelled OK (and Cancel) buttons and that tapping each one calls the listener with the right button id.